The dispatcher reaches into private members of Material components. It uses the text input layout's internal field, and the side sheet behaviour's drag helper, state field and internal state setter. These members are not part of the library's public API, so this code is fragile against the library. Both cases should keep their intent but use only public calls: re-laying out the field, and finishing a side sheet settle.

Case 16 calls requestLayout on the layout's field d, which is probably its edit text. The public getEditText gives the same view. getEditText returns null when no field is attached, and I still need to check whether this task can run before a field exists. Case 23 clears posted so a new step can be posted. It then steps the behaviour's drag helper i, and while settleStep returns true it calls continueSettling toward targetState. Otherwise, when h is 2, it calls the internal setter x with the target. All three members are private to SideSheetBehavior, so I can't drive the drag helper frame by frame from here. Instead, if getState() equals STATE_SETTLING, I call the public setState(targetState) and let the behaviour settle itself. The DragHelper import then becomes unused. The same move to public calls is going on in the other dispatch classes.

The behaviour changes slightly. This code no longer reposts through continueSettling, because the behaviour's own settling takes over. I also need to confirm that setState accepts the target state from mid-settle without rejecting it. A test should pin down two things. First, when the task runs while the sheet is settling, posted ends false and the sheet reaches targetState. Second, when the sheet is not settling, the state is left alone.